The password bottom sheet in the settings screen calls the bottom-sheet component through unclear one-letter methods. That makes it hard to read and fragile if the library is updated or swapped. The settings screen should open and close the sheet through the component's real, readable show and dismiss methods, with the same user-visible behaviour.

In showPasswordSheet I inflate the pass_modify layout and hand it to bottomSheetLayout through a method called a(view). Each of the three options (tv_old_pass, tv_phone, tv_canle) closes the sheet with c(). The first two then start OldPasswordActivity or PhonePasswordActivity. The names a and c carry no meaning. They probably stop matching once the bottom-sheet library is a proper dependency, which is likely what the other files in this change set up.

I'll call showWithSheetView(view) to present the sheet and dismissSheet() in each of the three click handlers. The order stays the same: dismiss first, then start the activity. So the sheet is gone before the next screen shows. I'm not wrapping the calls in a helper, because three direct calls read clearly enough. Any other screens that still call the short names need a look. A test should open the sheet, tap each of the three options, and check that the sheet closes and that the right activity opens, or that none opens for cancel.